In TrialWorkingActivity, the code that builds the Play Store notification uses cryptic local names: `notIntent` reads like "not intent", and `bitmap16` suggests a 16-pixel bitmap when it is really the launcher icon. The names should say what each value is for, so the notification code is easier to read and maintain. Behaviour must not change.

The notification block builds a VIEW intent to the Play Store listing for "com.app.flowlauncher" and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in an immutable PendingIntent with request code 0. It also decodes R.mipmap.ic_launcher into a bitmap, which becomes the notification's large icon. `notIntent` is misleading because "not" looks like a negation. `bitmap16` hints at a size that nothing here sets. I'm renaming them to `notificationIntent` and `largeIcon`, which name the role each value plays and match the `setLargeIcon` call. This is part of a wider cleanup of vague names across the codebase, such as `bi`, `dur`, `info2` and `vr`.

Both variables are locals in this block, so the rename only touches their declaration and the lines that use them: the addFlags call, the PendingIntent.getActivity argument and setLargeIcon. The intent contents, flags, request code and icon resource stay as they are. The comment that says an identical intent returns the same PendingIntent is still true. No new test is needed. A successful build, plus a quick check that the notification still opens the store listing and shows the launcher icon, covers it.